Visibility calls throughout the search and shop screens pass raw integers, such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and comments like "8 is View.GONE" exist only to explain this. The touch listener that opens recent searches has the same problem. Every visibility call should state its intent by name, so the show/hide logic can be read and reviewed without decoding numbers. Runtime behavior must not change.

In RecentSearchTouchListener, the touch-down branch (getAction() == 0) hides netErrorLayout and classifyLayout, shows clearFooterView, reloads the history adapter, shows backButton, and then toggles noSearchView, listView and clearTextView depending on whether historyList is empty. All of these calls pass 8 or 0. I am replacing each one with View.GONE or View.VISIBLE, which are the same values, so the behavior stays identical. The empty branch still hides only listView, and the non-empty branch still shows clearTextView without re-showing listView. That asymmetry is outside this cleanup, so I keep every call exactly as it is.

The class already implements View.OnTouchListener, so View is probably imported here already. The handlers and watcher elsewhere (SearchTextWatcher, ShopDetailHandler, SearchProductHandler, ShopNearbyHandler, HotListHandler, SearchTipHandler, ProductsDetailHandler) need an android.view.View import, and SearchFragment gets the same replacement. I am not introducing local aliases or helper methods, because the framework constants are the idiomatic choice. The comment "Throughout this class, 8 is View.GONE and 0 is View.VISIBLE" in SearchFragment becomes stale and should probably be reworded or dropped. getAction() == 0 is also a magic number, but it is outside this scope. Nothing behavioral needs testing; the code should compile, and a quick check that the recent-search and empty-history layouts look the same as before is enough.